The new-car order adapter looks up views in its item layouts by names that no longer match those layouts. The info rows write their labels and values into the wrong text view of the small info layout, and the certificate button is bound to the wrong view in the order item. Rows should show in the text view the layout intends, and the certificate action should sit on the right control.

Today addInfoRow inflates one LayoutOrderOhterInfoBinding into layoutFirst and one into layoutSecond on every call, so the two columns stay aligned row by row. It writes the left label and the right value into textSecondary and sets the colours on that same view. The view holder assigns certificateButton from binding.textFour. The sibling inside-adapter is moving to the same id names and two activities are renaming their ids too, so the layouts probably now expose the display text as textPrimary and the certificate control as textFive. The current references then either fail to compile or point at a view that is not meant to show this content. The fix is to follow the layouts' names: textPrimary everywhere in addInfoRow, and textFive for the certificate button. I keep the rest of the method's behaviour as it is, including that a value which is neither a String nor a Spanned leaves the value text as inflated and that a colour of 0 means no colour is set.

I need to check the rest of the adapter and both layouts for other old names, such as textFour or textSecondary, that onBind may still use. A test should inflate an item, call addInfoRow with a String and with a Spanned value, and confirm that each textPrimary shows the text. It should also confirm that a click on textFive runs the certificate action.